The slot-list adapter still targets an operation class that no longer exists: `ProgressSlotsQuery`, with its `Slot` item type and `ngpProgressSlots` field. The generated query class for listing a player's progress slots is now `NgpProgressGetSlotIdsQuery`. Its item type is `NgpProgressSlot` and its data field is `ngpProgress_slots`, so the adapter no longer compiles against it. The adapter should work with the renamed query and its new member names. The JSON it reads and writes must stay exactly the same. Without this, the slot listing used by cloud saves cannot be parsed or serialized.

The adapter file has two objects. `ProgressSlotsAdapter` reads and writes the query's `Data`. It collects a required `"ngpProgress_slots"` list into a local and throws at the `!!` if the list is missing. `SlotAdapter` handles each element. It reads `slotClientId` and `currentSnapshot` in either order and requires both. Both objects are typed against `ProgressSlotsQuery.Slot` and `ProgressSlotsQuery.Data`, and `Data` is built with a named argument `ngpProgressSlots`. The query classes have been regenerated under new names. `ProgressSlotsQuery` is now `NgpProgressGetSlotIdsQuery`, the element class is `NgpProgressSlot`, and the data property is `ngpProgress_slots`. Every reference here breaks as a result.

One option is to rename the adapters and all their uses. The smaller option is to import the new query under its old name with an import alias, `NgpProgressGetSlotIdsQuery as ProgressSlotsQuery`. That keeps the rest of this file, and probably its callers, untouched. One sibling adapter being updated in this same sweep does the same thing: the delete-slot adapter imports `NgpProgressDeleteSlotMutation as DeleteSlotMutation`. So I'll follow that pattern for consistency. The alias only covers the outer class name, so the inner names still need editing. `Slot` becomes `NgpProgressSlot` in the local's type, in `SlotAdapter`'s type parameter, in both method signatures and in the constructor call. The named argument and the property read in `toJson` become `ngpProgress_slots`.

The wire format must not move. `RESPONSE_NAMES` and the `"ngpProgress_slots"`, `"slotClientId"` and `"currentSnapshot"` keys stay as they are. The required-field checks stay too, so a missing field still throws at the `!!`. The local variable can keep its camelCase name. Only the argument label has to match the generated property.

`CurrentSnapshot` still resolves as `ProgressSlotsQuery.CurrentSnapshot` through the alias. I'm assuming the renamed query still nests a class by that name, which needs a check. The adapter that `SlotAdapter` uses to read `currentSnapshot` also needs a look. Other snapshot adapters in this sweep are moving to `DownloadRecordAdapters.DownloadRecordAdapter` and a `snapshot` property. So whatever this element's nested snapshot type now exposes has to line up. Any callers that name `ProgressSlotsQuery.Slot` or `ngpProgressSlots` directly will also need updating.

A test should round-trip a sample response through `ProgressSlotsAdapter`. It should cover several slots, with the field order inside one slot swapped, and check that `toJson` writes the same keys back. It should also assert that a missing `ngpProgress_slots`, `slotClientId` or `currentSnapshot` still throws rather than producing an empty or partial result.